The thread that clears Glide's disk cache and then closes the progress dialog works, but it is hard to follow. A single run method does both the background work and the UI step, and a hidden flag picks which branch runs. I want this reworked so each step is plain to read. Behaviour must not change: clear the cache off the main thread, then dismiss the loading dialog and show the "缓存已清除" toast.

CacheClearThread extends Thread and also declares implements Runnable, which is redundant. Its run method serves two purposes. On the first call the cleared flag is false, so it calls Glide.get(activity).clearDiskCache(), sets the flag, and posts itself back with activity.runOnUiThread(this). On the second call, now on the UI thread, it dismisses the loading dialog and shows the toast. That relies on shared mutable state and on a Thread object being run a second time as a plain Runnable. Anyone who calls run again, or starts the thread twice, gets confusing results.

I'll drop the flag and the extra interface. run clears the disk cache, then posts a separate anonymous Runnable that calls activity.dismissLoading() and shows the message. I'm keeping an anonymous class, not a lambda, because the project's Java language level still needs checking. A test should confirm that clearDiskCache runs off the main thread and that dismissal and the toast happen once, on the UI thread.